The purchase planner landing view model is still built on an older base view model. It takes a LandingDependencies object and is typed on state, event and effect from a separate package. The other feature screens are moving to the shared redux base, where the view model is injected and driven by a state machine. The landing screen should follow the same pattern so the features stay consistent and it can be injected the same way.

Right now PurchasePlannerLandingViewModel extends BaseViewModel from lb, typed on LandingState, LandingEvent and LandingEffect from qi. It is constructed by hand from a LandingDependencies argument. Its siblings, such as feedback, contact form, profile and services, are being moved onto BaseStateViewModel in the v4 base redux package. Each of them takes a feature state machine through an @Inject constructor. The landing screen should match. I'll type it on PurchasePlannerLandingState, PurchasePlannerLandingAction and PurchasePlannerLandingNavigation, inject PurchasePlannerLandingStateMachine, and pass that machine to the base. A custom factory or a kept dependencies wrapper would only leave this screen as the odd one out.

The class stays a thin binding with no behaviour of its own, so the risk sits at the edges. The redux types and the state machine need to exist in the landing redux package, and the state machine probably needs to be injectable. Anything that still builds the view model from LandingDependencies, or that consumes LandingEvent and LandingEffect, needs updating to actions and navigation. A test should check that actions go to the state machine, and that state and navigation come back out through the view model.